The home tab page (IndexHomeFragment) no longer builds against the current base fragment for the bottom-tab pages or the reorganized utility packages. Its view-creation method clashes with the base class's own view-creation entry point, and its density and logging helper imports point to packages where those classes no longer live. The home page should compile again and still inflate its root layout, fill its static menu and mask views, and have its ButterKnife fields bound before the tab strip and menu listeners are set up. It is the main launcher tab, so this matters.

Right now IndexHomeFragment overrides createView(LayoutInflater, ViewGroup, Bundle) as a protected void method that inflates R.layout.bj into rootView and assigns the static linearMaskLayer, linearMenuTrigger, linearFilterPanel and linearMenuContainer. BaseChildFragment now declares createView as a public method that returns View and is called from onCreateView. That method runs the presenter hooks, then initViews(inflater, container, savedInstanceState), then the other inflate hooks, then ButterKnife.bind(this, rootView). A protected void override of that signature cannot compile, because it narrows access and changes the return type. Even if it did compile, it would stop the base class from binding and returning the view.

I'll rename the method to the initViews(inflater, container, savedInstanceState) hook and leave its body alone. That hook runs before ButterKnife.bind, so rootView is set when binding needs it. The no-arg initViews() runs later, in onActivityCreated, so the static views still exist when it wires the tabs, presenter and menu. I could have picked another inflate hook, but initViews runs first and is as good a slot as any. The two Javadoc comments name createView, so they need rewording to point at the new hook. DensityUtil and LogUtil move to util.display and util.log, and I need to update the imports. Other callers of the old util.tool paths still need checking.

A test should create the fragment under a host activity and check three things. After view creation, rootView should be non-null and the ButterKnife fields bound. After onActivityCreated, the static menu views should be the ones from that same view tree. Toggling the menu and pressing back should still reach those static views.